ConsentInitializer's coroutine body checks the incoming result through an unclear helper, android.support.v4.media.session.B88bbB888BB_2.bb. It also implements a raw, untyped Function2. It should use the standard Kotlin result check and a parameterized Function2, matching the other suspend lambdas, so readers can follow it.

Right now ConsentInitializer extends SuspendLambda and implements a raw Function2. invokeSuspend starts by passing its argument to B88bbB888BB_2.bb. That helper is probably meant to rethrow a failed Result before the body runs, but the name says nothing and it sits in an unrelated support-library package. I replace it with kotlin.ResultKt.throwOnFailure, which states that intent directly. The body can then be read without having to trust an unclear helper. I still need to check that bb really has the same semantics: it should throw only on a failure and do nothing on success.

I also type the interface as Function2<Object, Object, Object>. That keeps invoke erasure-compatible while ending the raw-type use. I'm making the same edit in the sibling coroutine classes so they all agree, and any leftover imports of B88bbB888BB_2 should go. A test should check two things: resuming with a failure result throws before the listener is called, and a normal resume still reaches the listener.